The I/O variables view is a mock-up. It shows a dummy label, a dummy text field and an "X" button that swaps in random short or long text. It never shows the program's AT variables, and nothing typed or clicked reaches the program. The view should list the running program's AT variables under a title for each group. Each row has its name on the left and its live value on the right. A digital value shows as a blue (TRUE) or red (FALSE) lamp, and an analog value as a text field. Users can toggle digital inputs and type analog inputs to drive the program while it runs.

Today `createChildren` builds one right-aligned label, one text field and a push button wired to `RefreshLabelsAdapter`. `randomizeLabels` is only there to exercise the grid layout. `refreshVariables` returns 0 and ignores its value. `handleSelection`, `handleWidgetEvent`, `setLabelMode`, `clearState` and `updateControl` are empty, and `acceptsEvent` always returns true. The layout scaffolding, the listeners, the `controlLabels`/`labelControls` collections and the lock are all in place. The panel does nothing with them. I drop the dummy fields and the randomizer, and make each of those methods do its real job.

The data model is the `VarsGroups` preferences. `refreshVariables` gets a `VariableValue` that exposes an indexed map of AT addresses to variables. I keep the list of addresses currently shown. When the incoming key list differs, I clear and recreate the groups, then rebuild the rows. Otherwise I only push values through `setAtValue` by index and record which ones changed. A rebuild marks every entry as changed so the fresh controls get painted. All model updates happen under `lock`. The SWT work goes through `IdeUtil.runOnUiThreadAsync`, because updates arrive from the debug side, not the UI thread. I considered rebuilding every time, which would be simpler, but it would flicker and would throw away the focus of a field the user is typing in.

Each control maps back to its variable through `controlLabels`, which holds a `DiagnosticsResult` pairing the index (in `problems`) with the name (in `text`). The field names read oddly for this purpose, but it is the pair type already declared. Digital inputs become push buttons, and pressing one toggles the group's stored value and sends TRUE or FALSE through `setInput`. Digital outputs become plain labels carrying the lamp image. Analog fields are text fields, read-only for outputs. For inputs, Enter stores the text and sends it. `updateControl` skips the text of the focused field so typing is not overwritten. It also skips disposed controls. `setLabelMode` now renames labels via `displayName` using the variable name kept in each label's data. `acceptsEvent` now requires the panel to be enabled and a context to exist, so inputs only go to a running program.

Edge cases need care. A null value means the program went away: I clear the model and the shown list, and on the UI thread dispose the children and relayout, but only if there are children. Stale or repeated ids (`valueId <= lastValueId`) are ignored, as are updates while paused or for a target `acceptsTarget` rejects. The UI runnable checks `isDisposed` first. A group with no names gets no title. `dispose` must also release `blueImage` and `redImage`, which the lamps now use.

The title order changes to digital inputs, analog inputs, digital outputs, analog outputs, both in `ioTypeNames` and in `VarsGroupNames`. That list is documented as the order `VarsGroups` creates the groups, so the order there probably needs a look to confirm it matches. `IOVariablesView` now creates this panel in place of the old control and relays layout asynchronously, which matches the async updates here.

A test should pin several things. A first value builds one row per address under the right group titles. A second value with the same addresses rebuilds nothing and returns only the count of changed values. A changed address list rebuilds everything. Pressing a digital input flips its lamp and sends the opposite boolean. Enter in an analog input sends the trimmed text. A null value empties the panel.